When the zoomed image is already at maximum scale, another double tap does nothing, so the user is stuck zoomed in with no quick way out. Double taps should keep stepping through minimum, medium and maximum, and a tap at maximum should return to minimum.

In DoubleTapListener's onDoubleTap, the scale is compared against the attacher's minimum and medium scales. Below minimum it goes to minimum. From minimum up to just under medium it goes to medium. Everything else falls into the final else, which always sets maximum. A double tap at maximum therefore sets maximum again, and the code comment even says so. The fix is to split that final branch. If the scale is below getMaximumScale, it steps to maximum. Otherwise, meaning at or above maximum, it goes back to getMinimumScale at the tap point with animation. I will keep the same setScale call with x, y and true, so the zoom-out animates like the other steps, and update the comment.

A scale above maximum also wraps to minimum, which seems right. The existing test for stepping the zoom needs to cover the wrap-around and should be renamed to reflect it. It should check that a third double tap, after reaching maximum, lands on the minimum scale.